When the water database is upgraded from an older schema, entries stored only as a day of the year are turned into full dates. Entries whose day number is later than today's day of the year are skipped, so they never get a proper date or hydration value. Those entries are really from last year. They should be migrated with last year's date, so that no history is lost or left stale.

In WaterDatabase's upgrade path, I read every row of waterTable and compute capacity_hydro from the drink's hydro fraction. I take the current day of the year from a Calendar, set the row's day into it, and convert that with DateTimeUtils.toDateInt. When a row's day is greater than today's day of the year, the loop hits continue, so the row keeps its old day-of-year value and old column contents. The old schema stored no year, but a day number later than today can only belong to the previous year. My fix is to remember the current year once before the loop. For each row I reset the calendar to that year, and switch it to year minus one when date < day. The reset matters because the calendar is reused across iterations, and one last-year row would otherwise push every later current-year row into the wrong year. A row equal to today stays in the current year.

While I'm here I'll close cursors that are currently left open. That covers the upgrade query, the total query, getLatestDay, getEarliestDay, and the list read, where the early returns skip cleanup. The test builds an in-memory old-schema table and inserts a row for tomorrow's day of the year, with potable_id 4 and capacity 300. It then runs onUpgrade from 12 to 14. It should assert that day becomes last year's date for that day number and that capacity_hydro is 240. That value probably follows from drink 4's hydro fraction, which is worth confirming. Late in a year, tomorrow's day number may not exist last year, so the test could be fragile around December 31.